Live room handling has three bugs. Leaving a room wipes local state only when the leave request fails, so after a successful leave the old room and its lists stay around. Switching rooms decides master status from the room being left, not the one being joined. Approving a turn can crash when a pending turn has no ID.

In the leave flow, the onCallback checks error != null before calling cleanRoomInfomations, which is inverted: a successful leave keeps stale room data and a failed one throws it away. I flip the check to error == null. I also set room to null there, so nothing keeps using the departed room; cleanRoomInfomations probably only clears the lists, but that still needs a look. A test should confirm that after a successful leave the room is null and its lists are empty, and that after an error both remain as they were.

In the switch-room path, isMaster reads VTLiveRoom.this.room before the field is replaced, so it compares userMe against the old room's owner. Reading the callback's room instead fixes this and leaves the assignment order alone. In the requestingTurns loop, t.turnID.equals throws when a queued turn has a null turnID. Adding a null guard is the smallest fix. A test with a null-ID turn in the queue should show the matching turn still gets isAutoApprove.